Several screens build their API requests with a bare 0 as the HTTP method, with only an occasional comment explaining that 0 means GET. Readers have to know Volley's numbering to tell what is being sent. The method should be readable wherever these requests are made.

In this bottom sheet, the transaction-details lookup builds a GsonRequest with requireContext(), the literal 0, the get_transaction_details URL and a payment_id parameter. The 0 is probably passed through to Volley, where it is the value of Request.Method.GET. Behaviour is fine. The problem is that the magic number hides intent. One activity even carries a "method 0 = GET" comment to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm choosing that over adding a local constant or overloading GsonRequest, because it is Volley's own named value and needs no new API. Since the value is the same, the outgoing request should not change. The same replacement applies to the other bare-0 GsonRequest calls, and the now-redundant comment can go. A test, if any, would only need to confirm that the request still goes out as GET with payment_id.